The second shopping-list adapter still does its null checks through an unclear helper pulled in from the Firebase storage package. It also reads a holder field and uses a click-listener class that no longer match the rest of the app. The sibling adapters (favorites, home feed, video feed) are moving to the standard Kotlin null-check calls and the current model types, so this adapter is now the odd one out. It needs to build against the current classes and behave exactly as before: show each ingredient's text, strike through crossed-out ones, and react to taps.

Right now the constructor, `onBindViewHolder` and `onCreateViewHolder` call `h_2.z` on the activity, context, holder and parent arguments and `h_2.y` on the inflated view, passing the parameter names "activity", "context", "holder", "parent" and "inflatedView". The names don't say what these do, but the pattern matches Kotlin's parameter and expression null checks. The bind step reads `value` off a `TextHolder`, puts it in the ingredient text, and sets strike-through paint flags when `database.countCrossTextName` finds the name. It then attaches an `ItemClickListener(this, i, 5)` to the row layout.

I'll switch the argument checks to `Intrinsics.checkNotNullParameter` and the inflated view to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. That matches what the favorites, home and video adapters now do, and it lets me drop the Firebase storage import, which was only there for null checks. The `TextHolder` field the adapter needs is probably `text` now, so the read changes to that. The strike-through check and the `setPaintFlags(0)` fallback stay as they are. For the tap, I'll use `RecipeActionListener` with the same `(this, i, 5)` arguments rather than `ItemClickListener`. `FavoritesAdapter` still builds an `ItemClickListener` with a different four-argument shape, so that class can't go away. I still need to check that `RecipeActionListener` accepts this adapter type and that its action code 5 still means the shopping-list toggle.

Other places that read `TextHolder` probably need the same field rename, so I'll search for them. A test should bind a row and confirm the ingredient text appears. It should confirm paint flags are set when the name is in the crossed table and reset to 0 otherwise. It should check that a tap reaches the listener with the right position and code. It should also check that passing null for the activity fails with a message naming "activity".